The allergy screen opens the add-allergy flow by passing bare numbers 1 through 5 for drug, food, environment, mixed and other. Nothing in the call sites says what each number means, and they can quietly drift from the values used elsewhere. Each category should be named explicitly, with behaviour left exactly as it is.

In AllergyActivity's click handler, each add button (rv_add_drug, rv_add_food, rv_add_environment, rv_add_blend, rv_add_other) calls goAddAllergy with a hard-coded 1 to 5. The values work, but nothing ties them to a meaning. Whoever reads the receiving side, or any other code that compares the allergy type, has to guess that 4 means "blend" or mixed. The fix is to route these through named constants in the shared OtherConstants class in the comm package rather than define private constants in the activity. That way the adding screen and anything that branches on the type can refer to the same names. I'm assuming the ALLERGY_TYPE_* fields exist there or are declared alongside this change with the same 1–5 values. I also keep the existing "MIXSURE" spelling for the blend case so the name matches.

The main risk is a value mismatch. If any constant differs from the old literal, the wrong category opens silently. So I need to confirm DRUG=1, FOOD=2, ENVIRONMENT=3, MIXSURE=4, OTHER=5. Any other place in the project that still uses bare allergy-type numbers probably deserves a look too. A simple test should pin down that each button still starts the add flow with the same type value as before.